Several Robolectric test classes each spell out the app's shared-preferences file name and mode inline to seed a session or financial year. They also repeat the same find-a-fragment-by-type loop. Each copy is a place where the file name can drift out of step. The tests should reach the preferences file and these lookups from a single place.

In AttendanceRulesTest, `session(bankAccount)` opens "szmc_pay_roll_shared_preff" itself through `RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE)` and commits `employee_id` and `bank_account`. LeaveRulesTest, ProfileTest and HomeRulesTest make the same call, and SignInTest already has its own `prefs()` helper. If the app renames that file, every copy has to be found and changed. I am moving `prefs()` up into the shared base, PayrollAppTest, and deleting it from SignInTest. A separate utility class would mean another import in every test. With `prefs()` inherited, each test simply calls it.

In this file, `session` becomes a single `prefs().edit()...commit()` chain. The `Context` and `RuntimeEnvironment` imports become unused and go. It still uses `commit()` rather than `apply()`, so the write is on disk before the activity reads it. The keys and values stay exactly as they are. The existing attendance tests should pass unchanged, and that confirms the session is still seeded the same way.